The comment in the snow guard sneak-tick procedure says the method tests 28 positions, but it actually tests 29. Anyone using that summary to understand or change which blocks get cleared is misled, so the stated count should match the checks.

Each check in this method tests one offset around the entity against the "minecraft:tagd" tag and breaks the block there if it matches. The summary comment near the entity's own layer notes that this layer checks only the four sides and never the centre. It then gives a total of 28 positions. Counting the tag checks in the method gives 29, so the stated total is simply wrong. The method's behaviour is fine; only the comment is stale.

I am changing the number in the comment and leaving the code alone. I will keep the note that the centre of the entity's layer is never tested, because the count depends on it. A recount should treat the centre as excluded and count each offset once. Nothing else depends on this number. If the checks are ever changed, the total has to be counted again from the method.